Call sites that reach a tool fragment's presenter or view binding have to cast it to the concrete type first, for example casting an EnhanceFragment's presenter to EnhancePresenter before calling handleTouch. This is noisy, and the casts could fail at runtime if the types drift. The fields should expose their concrete types, so that callers use them directly and mismatches show up at compile time.

Right now the touch dispatcher's cases 2 through 5 and case 7 each cast the target to its fragment type (EnhanceFragment, ExpandFragment, HairContainerFragment, HeadshotFragment, UpscaleFragment). They then cast that fragment's presenter field to the matching presenter class before calling handleTouch(motionEvent, view). UpscaleClickListener does the same with its presenter before cancelJob(), and with its binding as FragmentToolsUpscaleBinding before reading ivTopHelp. The cause is probably that the fragments inherit presenter and binding from a generic base class without pinning the type parameters, so the fields come back typed as the base. Once each fragment's base class declares its concrete presenter and binding types, these casts are redundant, and I can drop them at every call site. The target casts stay, because target is untyped and the switch on kind is what picks the fragment.

Making handleTouch a method on a shared presenter interface would also remove the casts in the dispatcher. It would not help the binding accesses, though, and tightening the generics fixes both. Other users of these fields still need checking for leftover casts. The behaviour should not change, so a test should pin down that touches for each kind still reach the right presenter, and that cases 0, 1, 6 and 8 and unknown kinds behave as before.